The onboarding screen's composable lambda talks to the Compose runtime through short, meaningless type and method names such as cf1, kf1, T, Q, m0, W and k. Nobody can tell at a glance which call is the skip check, which reads or writes a remembered slot, or which reads a composition local. That makes the remember logic and the skip conditions hard to review or change with confidence. I want this file to use the real Compose runtime types and method names, as the other screens are getting, while keeping exactly the same composition behaviour.

This lambda has two bodies, chosen by selector. Selector 0 builds a nav controller and stores it on the activity. It wraps the nested body, which is built with selector 1, and passes it to uo8.a. It then remembers a suspend lambda keyed on the activity instance and hands it to xla.e. The default branch remembers three things in a fixed order: a coroutine scope, a host state and a snackbar-type state that starts as success. It then lays out the content. Both bodies cast the composer to kf1 and ask T(forceRun, shouldRun) whether to run, and they call W to skip otherwise. The remember calls go through Q, with m0 writing the value back, and the local is read through k. These names say nothing about what the calls do.

The fix is to type the argument as androidx.compose.runtime.Composer and the cast target as ComposerImpl. Each call then maps to its runtime name: T becomes shouldExecute, Q becomes rememberedValue, m0 becomes updateRememberedValue, W becomes skipToGroupEnd, k becomes consume, and i becomes changedInstance. The other screens I am changing at the same time use the same mapping, so the vocabulary stays consistent across the project. I considered leaving the composer typed as cf1 and adding comments at each call, but comments drift from the code. Using the real runtime API means every call documents itself. So I import Composer and ComposerImpl here. This file has no start or end restart group, so it does not need ScopeUpdateScope, unlike ConnectAccountUi and the others.

The trap is argument order. T takes the force bit first and the "should run" boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments at both call sites, not just rename them, or the types will not line up. The same swap shows up in the other files, for example shouldExecute((dirty & 0x13) != 18, dirty & 1). The skip test itself must not change. Selector 0 keeps (changed & 3) != 2. The default branch keeps its ternary with fallback, which gives the same result, and forceRun stays changed & 1.

Slot order matters. The three rememberedValue reads in the default branch have to stay in the order scope, host, type, because the composer hands slots back by position. Each one must still compare against the same empty sentinel before it creates and stores a value. In selector 0, the suspend lambda is rebuilt only when changedInstance(onboardingActivity) is true or the slot is still empty. Otherwise xla.e keeps getting the same remembered object. The navController is still replaced on every run. The rename must leave all of this as it is.

I am deliberately leaving the other short names alone: jl5, mu.W, q45.P, uo8.a, xla.e, ot3.d, x78, nj5 and ch4.Q. Renaming them means chasing their own call sites, and this change is only about the composer surface. The casts to m93, fr4 and yp1 stay as well. Files not in this set still use the old composer names, so they need a look to make sure nothing still passes a cf1 where a Composer is now expected.

A test should cover four things. First, a body called with changed bits equal to 2 skips and calls skipToGroupEnd. Second, a body with bit 0 set runs even then. Third, across recompositions with the same activity, xla.e receives the identical remembered lambda, and a new activity instance gets a fresh one. Fourth, the snackbar type reads as SNACK_BAR_SUCCESS on first composition, and the scope, host and type objects stay stable across recompositions.